The image gallery fragment uses a boolean called "hasNext" to decide whether to show the dot indicator or the page counter text. The name suggests it is about whether there is a following page, which it has nothing to do with, so readers of the static show method and of the view setup get the wrong idea. The pager adapter's identity check also uses meaningless parameter names. I want the names to describe what they do. Behaviour and the bundle key stay the same; this is purely for readability.

Right now the static show method takes a boolean named hasNext. It stores it in the bundle under KEY_GALLERY_INDICATOR. When the views are set up, a local also called hasNext reads it back and switches visibility: when it is true the gallery indicator is VISIBLE and the counter is GONE, and when it is false it is the other way round. The javadoc already says the flag means "whether to show the gallery indicator instead of the page counter text", so the name is simply wrong. The flag has nothing to do with whether a next page exists. Inside ImagePagerAdapter, isViewFromObject compares arg0 and arg1 by identity, and those names tell a reader nothing.

I'll rename the parameter, its javadoc tag and the local to showIndicator, so it lines up with the bundle key and the comment. In isViewFromObject I'll use view and object. The other option is to rename the bundle key or flip the flag's meaning, but that would change the stored data and the call sites for no gain. A pure rename keeps the logic and the key untouched. Java passes positional arguments, so callers of show need no edits. The parameter name is not part of the signature anyway.

No edge cases appear. The null or empty URL guard and the ternaries stay exactly as they are. A test would check that a true flag shows the indicator and hides the counter, and that a false flag does the reverse, both before and after the rename.